FilterFragment2's constructor gives its locals the wrong types. The value from LazyKt.lazy is held as a ViewBinder, and the result of Reflection.getOrCreateKotlinClass is held as a ConfigSource. The class also still implements ScreenItem, but the sibling filter bottom sheets now implement TokenSource. I want the standard Kotlin Lazy and KClass types used for these values, and the fragment aligned with its siblings, so the code reads correctly and matches the rest of the filter screens.

Today the FilterFragment2 constructor builds a FragmentProvider around a FragmentSource. It passes that provider to LazyKt.lazy with LazyThreadSafetyMode.NONE and stores the result as a ViewBinder. It then resolves DayRangeParams.class through Reflection.getOrCreateKotlinClass into a ConfigSource. Neither type matches what those calls return, which are a kotlin.Lazy and a kotlin.reflect.KClass. The same lazy feeds both ViewModelStoreDelegate instances and the ViewModelFactoryResolver, so its declared type matters downstream. I'll declare the locals as Lazy and KClass and import kotlin.Lazy and kotlin.reflect.KClass. I won't add casts or wrap the values in the project's own types, because OrderFilterBottomSheet, ReportFragment and TransactionDateFilterBottomSheet are being moved to the same standard types.

The class header also swaps ScreenItem for TokenSource, matching the other filter sheets. I still need to check that FilterFragment2 provides whatever TokenSource requires. I also need to confirm that ViewModelStoreDelegate and ViewModelFactoryResolver accept a kotlin.Lazy, and that ScreenItem has no remaining callers that expect this fragment. There is no runtime behaviour to change: the lazy stays unsynchronized and the view model class stays DayRangeParams. The main check is that the project compiles. A light test could confirm the fragment still gets its DayRangeParams view model after it is attached.